The side (LNB) filter panel on list screens is driven through several overlapping helpers, listener interfaces and filter-item types. The brand store sub-category screen should use the same shared panel helper, event listener and filter item as the other list screens, so the panel behaves the same everywhere.

Other list screens, such as the special store and brand products screens, are moving to one helper object, SearchLnbHelper, one event interface, LnbFilterEventListener, and ItemTagObject as the filter item. BrandStoreSubCategoryFragment still imports the older FilterListener, SelectedItem and LnbFragmentUtils, and these are probably going away. I could rename every usage in the fragment body, but Kotlin import aliases let me point the existing names at the new types and keep the body unchanged. That keeps this step small. The cost is that the local names no longer match the real types, so a later rename pass would help readers.

I still need to check that everything the fragment calls on LnbFragmentUtils exists on SearchLnbHelper with matching parameters, especially the ItemTagObject arguments. I also need to check that every member it reads from SelectedItem exists on ItemTagObject. The callback type LnbFilterListener stays imported separately. It must not be confused with the aliased FilterListener, which now means the event listener. A test should open the panel from this screen, select a filter, refresh a group (including with a null item), clear option filters and close the panel.